Students have no way to open a single class homework. A homework detail screen exists as UI, but nothing launches it, so tapping a homework in the class homework list has nowhere to go. We need a page, opened by homework id, that loads that homework and lists its plan items. Tapping an article follow-reading item should open the reading so the result is handed in against this homework. Other item types should show a clear "not supported here yet" message. The list should reload after a hand-in so students can see their progress.

Right now this file holds only the `HomeworkDetailScreen` composable. It takes an `id`, an `onBack`, an `onItemClick` and a `model`, and reads everything from the view model's `uiState`. Nothing hosts it. The new homework list screen calls `ClassHomeworkDetailAct.launch(this, hid)` when a card is tapped, so I need an activity in this package with that companion entry point. The list and the class index follow the same pattern: a `BaseActivity` subclass, a view model from `viewModels()`, and `setContent` wrapping the screen. I'll use that pattern here too.

The activity reads the `hid` string extra and falls back to an empty string. The screen wants a `Long`, so I pass `hid.toLongOrNull() ?: 0L`, which keeps a missing or non-numeric id from crashing. I call `viewModel.loadDetail(hid)` after `setContent`. I also add a public `refreshData()` that calls `viewModel.refresh()`, matching the list activity's method of the same name. Whatever completes a hand-in can then reload this page. How the hand-in flow finds and calls it still needs a look.

Item clicks stay in the activity rather than in the composable. Launching another activity needs a context and the homework id, and keeping the screen free of navigation keeps it easy to preview. `openItem` reads `uiState.value.detail` and returns quietly if the detail hasn't loaded yet. When `detail.workType == 14` and the item has a non-empty `newsId`, it opens the reading through a homework-specific entry on `ArticleSpeechActivity`, passing `newsId`, `newsTitle` and `hid`. The ordinary article launch would not tie the result to this homework. That homework entry point, `launchForHomework`, has to exist on the speech activity, and it has to carry the hid through to submission. Every other case shows the toast "暂不支持在此完成该类作业". The new activity also has to be registered in the manifest. The screen is a pull-to-refresh list, probably built on Material3's experimental pull-to-refresh API, so I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to it.

Tests should pin down a few behaviours. The hid extra must reach `loadDetail` unchanged. A bad or missing hid must give id 0 without a crash. A work-type-14 item with a newsId must route to the homework reading with the right hid. A type-14 item without a newsId, and any other work type, must produce the toast. A click before the detail has loaded must do nothing. `refreshData` must trigger a reload.